When the app is opened directly into the server manager through its shortcut action and the user goes back to the remote, rotating the device brings the server manager back. The remote should stay on screen after the user has left the server manager.

Launching MainActivity with ACTION_SERVER_MANAGER shows ServerManagerFragment in drawer_middle_layout. Back then returns to RemoteFragment. On recreation the activity probably still sees the original intent action and shows the server manager a second time, ignoring where the user has navigated. The likely cause is that the action is handled in onCreate on every creation, not only on the first. The fix is to act on the launch action only once: either when savedInstanceState is null, or by clearing the action after it is consumed. Simply tying it to the first creation is probably the cleaner of the two, and it avoids rewriting the intent.

The test goes in the existing navigation test in NavigationTest, after the drawer checks. It builds the activity with an Intent carrying ACTION_SERVER_MANAGER and asserts the server manager is shown. Then it presses back, calls recreate, and asserts RemoteFragment is shown. It runs runFor(100) after the back press and after recreate so the fragment transactions settle. It then tears the activity down before the Realm cleanup and the server shutdown.